The leaderboard row no longer fits its view model. The model now holds the selected, highlighted and colour state as LiveData instead of our observable wrapper. Several accessors and the two click callbacks were also renamed. The row binding still reads the old accessors and registers the old observable type, so it no longer builds against the model. Even if it did, it would not react when that state changes.

The row should show the current title, selection and highlight padding, colour, avatar background and follow state. Tapping the card should open the profile, and tapping the avatar should trigger follow.

Right now the row binding pulls six values off the item view model. These are title, selected, highlighted, the leaderboard item, following and colour. Each is treated as an ObservableValue: it is registered with updateRegistration under field ids 0 to 5 and read with get(). onFieldChange casts each incoming object back to ObservableValue and sets the matching dirty bit. executeBindings then uses the dirty masks to decide which views to touch. The two click listeners call onCardClick and onAvatarClick. The background and padding are applied through DimensionBindingAdapters.

The view model has moved on. Selected, highlighted and colour are now MutableLiveData. Their accessors are getFirstLiveData, getLastLiveData and getColorLiveData. The other accessors the row uses are now getImpactScore, getSelectedItem and isSelf, and the callbacks are onProfileClicked and onFollowClicked. The sibling bindings for the image overlay and email preferences are being moved the same way, and the leaderboard item binding's accessors are being renamed. I want this row to match their pattern rather than invent a new one.

For the three LiveData fields, the registration has to switch to updateLiveDataRegistration and the reads to getValue(). The casts in onFieldChange and the parameter types of onChangeSelected, onChangeHighlighted and onChangeColor must change with them. Otherwise the listener for ids 1, 2 and 5 hands over an object the handler can't cast. I keep the field ids and the dirty masks as they are (0xc2, 0xc4, 0xe0 and so on). They already line up with the read sites, and reshuffling them would only add risk. Title, item and following stay ObservableValue and keep updateRegistration; only the accessor names change. I could wrap the LiveData back into an observable in the model and leave the binding alone. But that would split the state across two mechanisms for no gain, and the image overlay and email preferences bindings already went the LiveData route.

The padding and background setters move to androidx's ViewBindingAdapter, which provides setBackground, setPaddingTop and setPaddingBottom. That way the row depends on the stock adapters and not on our own DimensionBindingAdapters for these three calls. I still need to check that the argument types match, with a Drawable for the background and dimensions for the padding.

Edge cases: LiveData's getValue() returns null until something is posted. safeUnbox already turns a null Boolean into false, so selected and highlighted fall back to the unselected padding. For colour, colorGetNotNull already branches on null, so an unset colour takes the 0x1000 path rather than crashing. A bigger concern is that LiveData registrations only observe when the binding has a lifecycle owner. I need to check that whoever inflates this row calls setLifecycleOwner. If not, the row will render once and then ignore updates to those three fields.

A test should bind a row to a view model and then post new values to the selected, highlighted and colour LiveData. It should assert that the root layout's top and bottom padding and the colour-dependent views update after pending bindings run. It should also confirm the title text comes from the impact score accessor. Clicking the card should reach onProfileClicked, and clicking the avatar should reach onFollowClicked. A null-value case for each LiveData field would pin down the defaults described above.